The app's database access goes through a project-local wrapper, DataManager, plus unclear aliases like m_2. Startup, views, adapters, utilities and tests each reach storage differently. Everything should use Realm's own API directly, so storage access is uniform and readable.

Right now the Application's onCreate calls DataManager.init and DataManager.setDefaultConfig with a RealmConfig built at schema version 1 with DataRealmMigration. Views such as HomeHeaderView and EyesightResultVIPView hold a DataManager from DataManager.getInstance(). Adapters and AlarmUtil take or fetch an m_2, and it is unclear what that type is. Since the configuration is already Realm's, I can call Realm.init and Realm.setDefaultConfiguration directly. Each holder can then become a Realm obtained through Realm.getDefaultInstance(). Keeping the wrapper would leave two ways in.

The schema version and migration stay as they are, so stored data is unaffected. Other things have to change too. The signatures of ReportMainAdapter, DrugRecordAdapter, HistoryAdapter and BloodMomentRecordView.showPeriodData need updating, and so do their callers, which still need a look. Tests must call Realm.init where they called DataManager.init. A test should confirm that Realm.getDefaultInstance() works after init and that transactions like unlockSection still commit.